The customer-service chat tests do not check two things a user actually does. Deleting a message is only tested by calling the activity's delete method directly at the end of the history test, so the real route is never run: a long press on a message, the popup menu, then the confirmation dialog. Attaching a cloud recording to a chat message has no test at all. I want both of these driven through the screens the user touches, so that a break in the menu, the picker hand-off or the returned result shows up as a failing test.

Right now the history test loads three messages, checks the pushed one, and then calls `activity.deleteSingleTalk(first)` directly. It confirms the AlertDialog and waits for the count to fall to two. That proves the delete method and its dialog work. It does not prove that anything in the UI reaches that method. If the long-press listener or the popup menu came unwired, the test would still pass. I want to take that tail off the history test, so it only covers history, read receipts and pushes. The `Message` import then goes unused.

In its place I'll write a separate test that deletes through the menu. I'll use a fresh serial and device, and push one support message with `StubServers.command`. That message carries an `img[...]` payload whose address points at nothing, so the row renders as a picture but no real fetch succeeds. After switching to the conversation tab and waiting for one item, I long-press `R.id.talk_image` in that row. That is the user's gesture, and it also checks that the picture view, not only the text view, has the listener.

The menu is a popup window, not a dialog. I can reach it through the application shadow's latest popup window and treat its content view as a ViewGroup. I'm assuming the delete entry is the first child. To keep that assumption honest, I'll assert its text equals `R.string.delete` before clicking it. If the menu order ever changes, the test fails on that label check instead of clicking the wrong entry. Then I confirm the AlertDialog and wait for the adapter to reach zero.

The second new test covers attaching a recording. It needs a device with cloud service and at least one record. I keep the record's file name so I can compare it later. The test also needs `Phone.hardware()` and a fixed `w360dp-h760dp` screen, so that the picker's share control is laid out and actually shown. From the chat I open the send panel and tap the video option. That should start the cloud video list, `HistoricalVideosForPlayOnline`. I build that activity from the started intent, wait until `R.id.share` is shown, tap it, and press the confirm button in the dialog that follows.

The hand-off back to the chat is what the test should pin down. The result code must be 10001, and the `msg` extra must be a `VideoRecord` with the same file name as the clip I created. Feeding that result back into the chat activity should close the send panel, so `send_image_views` goes to GONE. I'm deliberately not asserting on the message that gets sent afterwards. The point here is the round trip between the two screens. What happens after sending probably deserves its own test.

The attach test ends by disconnecting `CommandSocketClient`, so its socket doesn't leak into later tests under the same runner. The new imports are `ViewGroup`, `ShadowDialog`, `VideoRecord`, `HistoricalVideosForPlayOnline` and `CommandSocketClient`. I should check whether the delete test also leaves a connection open after `chatOnline`, and whether other tests in this class already handle that cleanup.